Several custom views and dialogs build their LayoutParams with bare numbers such as -1 and -2, and one toast passes a bare 0 for its duration. Readers must remember what those numbers mean. Replace them with the named framework constants so intent is clear, without changing any layout or behaviour.

In PullHeader the progress bar and the text view get their sizes from raw integers. The progress bar uses -2 for both width and height, and the text view uses -2 for width with mHeight for height. These values mean wrap-content, but only someone who knows the framework's internal values can tell. The same pattern shows up across the other views: the pull-to-refresh footer, ExpandTextView, ImageListGroup, OnLineTransactFragment and BottomListDialog. The emoji toast in MaxTextLengthFilter passes 0 where the short-duration constant belongs. I want to swap in LayoutParams.WRAP_CONTENT, MATCH_PARENT and Toast.LENGTH_SHORT. These resolve to the same values, so runtime behaviour does not change.

In each place I use the constant from the class being constructed. Inside PullHeader, a LinearLayout subclass, the unqualified LayoutParams already means LinearLayout's params. Where code names ViewGroup.LayoutParams or LinearLayout.LayoutParams, I keep that qualification so the import is clear. I leave explicit pixel sizes such as mHeight and the dip conversions alone. I see no new test needed; the thing to check is that the views render the same as before.